On Android 12 (API 31) and above, the diagnostics fix screen keeps listing Bluetooth as missing after the user turns Bluetooth on. Because the list never empties, the screen does not close by itself. The Bluetooth entry should appear only while Bluetooth is actually off, on every API level.

Right now, when the SDK level is 31 or higher, the code adds BLUETOOTH_SCAN to the permission list and puts "android.permission.BLUETOOTH" into missingPermissions whenever Bluetooth is off. That branch is an if/else-if with the Bluetooth-enabled check, so on 31 and above the removal never runs. The entry stays in missingPermissions after the user comes back from the enable-Bluetooth request. The screen only finishes once missingPermissions is empty, so it gets stuck. Below 31, the else-if already tracks the state in both directions.

I'll keep the API 31 block only for adding BLUETOOTH_SCAN. The enabled/disabled handling becomes a separate, unconditional check, so both the add and the remove paths run on every API level. I'd rather reuse the existing two-way logic than copy a removal step into the 31 branch. The comment also needs rewriting so it describes the two-way behaviour.

A Robolectric test should cover this. It should start with Bluetooth off and battery optimisation not ignored, and expect two entries. Clicking each entry should launch ACTION_REQUEST_ENABLE and ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. After enabling both and running pause/resume, the test should assert that missingPermissions is empty and that the activity is finishing.